Picking a GIF in the GIF bottom sheet does nothing visible: the selection never reaches the message composer that opened the sheet. The chosen GIF should be handed back to the composer so it can be attached, since otherwise the GIF picker is effectively unusable.

Right now `GifFragment` wires up `navigationEvents` through `navigationHandler` and collects `lastVisibleFlow` for the adapter. Nothing collects `viewModel.selectedMediaFlow`, so when the user taps a GIF the view model emits the selection and it is simply dropped. The composer probably reads its result from its own saved state under the key "SELECTED_GIF_ARG". I still need to confirm that key and the type it expects against the composer side.

I'll collect `selectedMediaFlow` the same way as the other flows, with `onEach` and `launchIn` on `viewLifecycleOwner.lifecycleScope`, so collection stops with the view. Each value goes into `navController().previousBackStackEntry?.savedStateHandle`. This is the usual Navigation way to return a result to whoever opened the sheet. I prefer it to a shared view model or the fragment result API because the rest of this fragment already leans on the nav controller.

If there is no previous entry, the safe calls make the write a no-op rather than a crash. The emitted value has to be storable in a `SavedStateHandle`, probably Parcelable, which I should check. I'm assuming closing the sheet still happens through the navigation events.

A test should pin down two things. Selecting a GIF sets "SELECTED_GIF_ARG" on the previous entry. With no previous entry, nothing fails.